In the auto top-up set-up, the weekly day picker shows an empty entry before Monday, and switching between monthly and weekly keeps the Next button enabled even though the old choice no longer applies. The weekly list should hold only the seven days, Monday to Sunday. The user should have to pick a day in the new list before continuing.

autoTopUpWeekDaysList moves the entry at index 1, which the comment calls Sunday in DateFormatSymbols, to the end of weekList. It never touches index 0. The weekday array from DateFormatSymbols probably has an empty placeholder at index 0, so the list given to the picker starts with a blank row. I'll drop index 0 after the Sunday move. The move uses the original indexing and shifts the later entries, so dropping 0 at that point cannot remove a real day. Skipping the first element when the list is built would also work, but I'd then have to recheck the Sunday index, so removing it after the move is simpler.

onMonthlyClicked and onWeeklyClicked both replace selectedAutoTopUpList, so any previously selected day no longer maps to the new options. Each will set isNextButtonEnabled to false, so the user must pick again. I still need to confirm that picking an item re-enables the button. Tests should check that the weekly list has exactly seven non-empty entries, Monday first and Sunday last. They should also check that either frequency click leaves Next disabled.